PaymentScreen's transform returns a separate ResultStream wrapper type instead of the RxJava3 Observable it actually builds. Callers then need casts or adapters just to combine screens. It should hand back a plain Observable, consistent with CheckoutScreen, OptionsScreen and the other stream transformers.

Today PaymentScreen.transform checks upstream with x_2.u, then returns a new n0_2 built from upstream, an RxSwitchFunction with selector 25 and this screen, and 0. Its declared return type is ResultStream, imported from the reactive package. The object built is an RxJava operator, and the rest of the pipeline works in RxJava3 types such as Observable, ObservableSource and Scheduler. So the declared type only adds friction at the screen boundary. I'm dropping the ResultStream import and declaring Observable as the return type.

The body stays the same, selector 25 included, so the behaviour doesn't change. I'm not wrapping or adapting the value. That would keep the mismatch alive. The Observable import ends up repeated; javac accepts a duplicate single-type import, but the second line is worth tidying.

CheckoutScreen (23), OptionsScreen (24), ScreenStreams and StreamMapper's array have already made the same move. The StreamTransformer interface probably has to agree with the new return type too, which still needs a check. A test should confirm that transform still routes through selector 25 and that its result can be used directly as an Observable.